The cancel click listener for the payment-reminder dialog, like many other listeners, calls Kotlin's null-check helpers through a cryptic class, `i_2`, with single-letter methods. Readers cannot tell what these checks do. The code should use the standard, readable Kotlin runtime names so the intent is clear and consistent across files.

Right now `onClick` in ChargeCancelClickListener guards its captured dialog with `i_2.f(dialog, "this$0")`, and it guards the result of `requireActivity()` with `i_2.e(activity, "requireActivity()")`. Judging by the message strings, `f` is the parameter null-check and `e` is the expression-value null-check from Kotlin's intrinsics. The cryptic names hide that. Sibling listeners such as RechargeCancelClickListener, BriraRenClickListener and CancelClickListener follow the same pattern, and HotWordSearchClickListener already imports `Intrinsics` but still calls `.f` and `.e`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument strings so any failure messages read the same. I'm not dropping the checks, because they are the existing guards and behavior should stay put. The same rename has to happen in every file that uses `i_2`, so I'll check the remaining ones. The analytics event, the dismissal and the `showUrgeDialog` call all stay unchanged. A test only needs to confirm that a click still logs "charge_urge_cancel" and reaches `showUrgeDialog` with the activity.